Null-parameter checks across the codebase go through the helper `rd.m_2` (methods like `g`, `h`, `b`), whose names say nothing about what they do. In `NotificationStatusTask.run` and similar spots, readers can't tell a call is a null check. We want these checks to read clearly, with the same behavior as today.

Right now `NotificationStatusTask.run` casts `target` to `NotificationsViewModel` and calls `m_2.g(this_, "this$0")` before logging the status update. From the parameter name passed alongside it, that call is a non-null parameter check, and the other files use `m_2.g` and `m_2.h` the same way. I'll replace it with `Intrinsics.checkNotNullParameter(this_, "this$0")` and swap the `rd.m_2` import for `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime check, and its name says what it does. Wrapping `m_2` in a new helper of our own would only add another unclear layer.

I still need to confirm that `m_2.g` really is a plain null check with the same exception behavior. If `rd.m_2` has other callers, it stays where it is. The other files need the same swap, including `m_2.b`, which becomes `Intrinsics.areEqual`. A test should pin down that a null target still throws with the "this$0" name in the message, and that a valid target still logs the update and runs normally.